When the permission check rejects a call to `remove` on the local session wrapper, the request context opened by `preInvoke` is never closed, because `postInvoke` does not run. Every rejected call should finish its request context before the exception reaches the caller, so that per-call state does not leak.

In `remove`, `preInvoke(2)` returns a `RequestCtx` and `checkSecurity(ei)` runs next. The check sits outside the try block whose cleanup calls `postInvoke`. If it throws, the exception goes straight to the caller. Nothing records it in `ctx.sysExc`, and `postInvoke` is never paired with the `preInvoke` that succeeded. The same gap appears in many other generated wrappers, both local and remote, home and business, session and entity. All of them need the same fix.

Moving `checkSecurity` into the existing try would also make the cleanup run. But a rejection would then go through the bean-exception handling and might be recorded in `sysExc` or wrapped. The current code deliberately avoids that. So I will wrap only the check: catch `RuntimeException`, call `postInvoke(ctx)`, and rethrow the same exception unchanged. A test should make the security check fail and assert two things: `postInvoke` runs exactly once, and the original exception reaches the caller, with `sysExc` left unset.